The sub-category screen's activity no longer builds against the current libraries. It still calls single-letter methods and types whose meaning is unclear (`g_2.a`, `z`, `a()`, `g(int)`) where the AndroidX data-binding, RecyclerView and fragment-transaction APIs are meant. It imports `NewsListFragment` from a package the fragment has left. It also builds a `LinearLayoutManager` without a context. The screen should compile and behave as before. It should inflate its layout, show the horizontal sub-category strip scrolled to the chosen entry, highlight the selection, and swap in the news list for the picked category.

Today `onCreate` inflates the layout through `g_2.a(this, 2131492907)` and casts the result to `RecyclerLayoutBinding`. It attaches a horizontal `LinearLayoutManager` built from only an orientation and a reverse flag, then sets the adapter. It hands the intent's category list to the view model, which may be null. Next it signals the adapter through `subcategoryAdapter.a.a()`. Only when the page live data holds no value yet does it seed the position and call `recyclerView.g(selectedPosition)`. The page observer records the new selection and calls `a(int)` on the adapter for the new position. It does the same for the old position unless that was -1. It then opens a transaction `z` and puts a `NewsListFragment` into `R.id.fragment_container` with a null tag. The fragment is obtained through `NewsListFragment.factory` imported from `app.ui.category.news`.

None of those unclear calls say what they do, and the fragment now lives in `app.news.list`. `LinearLayoutManager` has no constructor that takes only an orientation and a flag, because it needs a `Context`. So the file cannot compile. I map each call to the real API its position implies. Inflation becomes `DataBindingUtil.setContentView`. The whole-list signal becomes `notifyDataSetChanged`, and the per-position one becomes `notifyItemChanged`. The scroll becomes `scrollToPosition`. The transaction becomes `beginTransaction`, with `commit` at the end. The three-argument put into the container becomes `replace`, because every selection has to swap out the previous list fragment. An `add` would stack fragments in the container. `CategoryActivity` and `WeekenderCategoryActivity` use the two-argument `add` only on first creation, which fits that reading. The layout manager gets `this` as its context.

For the fragment factory I switch to `NewsListFragment.Companion.newInstance`, as `CategoryActivity` does in its matching update. That is probably how the relocated fragment exposes its factory, though I still need to confirm it compiles. I considered keeping the odd names behind small wrappers. That would only hide the same unreadable calls, so I use the library methods directly. The page live data's `a()` and `b(...)` accessors and the `h.p.w` import stay as they are. They still need a look on their own.

The behaviour has to stay the same. A position already held in the view model is not reset on recreation, and no scroll happens then. A previous selection of -1 means only the new item is refreshed. A null category list still goes to the view model unchanged. A position outside the view model's category list still throws `IndexOutOfBoundsException` from `get`, as the comment warns. `replace` with a null tag keeps the fragment untagged, as before.

A test should pin down several things. The activity inflates and shows the strip scrolled to the intent's position on first creation. After recreation the held position is kept. Selecting a new position refreshes both the old and new items, and the container ends up holding exactly one `NewsListFragment` for the chosen category.